The test classes describe themselves by internal job numbers, such as "Jobs 48 and 49" in the order-list test's header and "job 48" / "job 49" divider comments. Those numbers mean nothing to a reader without the tracking sheet. Each test should describe itself only by the behaviour it covers.

In OrderListTest the class Javadoc opens with "Jobs 48 and 49:" before saying what it covers: my orders by status and the actions on a listed order. The body also carries "// ---- job 48 ----" and "// ---- job 49 ----" dividers between groups of tests. The numbers refer to a planning breakdown that does not live in the code, so they tell a newcomer nothing and go stale if the work is renumbered. The same pattern runs through the sibling suites, such as OrderDetailTest, the Cart*, Account*, Catalogue*, Start* and Web* tests, so I'm cleaning them all in the same pass.

I keep the descriptive part of each header word for word and drop only the job prefix. I delete the job dividers outright rather than renaming them to topic labels. The test method names already say what each group checks, and the "set-up shared by the order tests" divider stays because it says something real. No behaviour changes. The check is that the suites still compile and pass unchanged, and that no "job" marker is left in any test source.